Payment-related push notifications are not handled today. When one arrives, it does not go through any of the registered notification handlers, so users get no proper notification about their payments. Payment notifications should be recognised and shown like appointments, challenges and personal records are.

NotificationTopicFactory keeps a fixed list of handlers: AppointmentNotificationFactory, ChallengeNotificationFactory, CustomLinkNotificationHandler, PersonalRecordNotificationHandler and BiometricUpdatedNotification. An incoming message is probably matched against these by topic, so a payment topic finds no match and is dropped or left for default handling. The fix that fits the existing design is a PaymentNotificationHandler in app.notifications3, next to the personal-record handler, added to that list. I prefer this to special-casing payments in the factory. Placing it before BiometricUpdatedNotification is fine as long as topics do not overlap. I still need to confirm that selection does not depend on order.

The handler itself is written elsewhere. It needs a topic key, a channel from NotificationChannels and probably resources from R. I should check whether a new channel or strings are needed. A test should show that a payment-topic message resolves to the new handler and that existing topics still resolve to their current handlers.